The Robolectric test classes label their scope with "job" numbers. StartAndCompanyTest's class comment begins "Jobs 1-4 and 20", and its section dividers read "job 1: start", "job 3: company registration" and so on. These numbers point to an external list that a reader of the code has no way to look up. The comments should describe only what each section covers: splash routing, onboarding, company registration, company verification, session guard and ads. That way the tests explain themselves to anyone who opens them.

StartAndCompanyTest opens with a Javadoc that begins "Jobs 1-4 and 20:" and then lists the areas under test in words. Each block of tests sits under a divider such as "job 1: start", "job 2: onboarding", "job 3: company registration", "job 4: company verification" and "job 20: session guard, ads". The numbers add nothing that the words after them don't already say. They also tie the file to an external numbering that can drift out of date. The sibling test classes carry the same kind of numbering: ApplyLeaveTest, AdminEmployeeFormTest, LeaveDecisionsTest, AdminEmployeesTest, SignInAndSettingsTest and the one on UserDashboardActivity. So the cleanup covers all of them together.

Here the fix is easy because every divider already has a plain label after the colon. I keep that label and drop the "job N:" prefix. The class comment starts with "The splash routing, onboarding, …". I could keep the numbers in some other form, such as a short key or a legend, but that still leans on a source the reader doesn't have. In sibling files where a divider is only "job 9" or "job 11", I have to write a descriptive label myself, such as "add / edit employee" or "leave allocation".

Only comments change. No test method, assertion or helper is touched, including the note about not testing the update dialog. Behaviour stays the same, so no new test is needed. The one thing to check is that the suite still compiles and runs exactly as it did. I should also search the test sources for any leftover "job" or "Jobs" wording.